The app does not build for its target, because the Java level or Android toolchain in use does not accept lambda expressions. AppUtils and several DAOs (subscriptions, TV channels, column details, channel info) pass lambdas to Remote.get to read the server's JSON answer. The project needs to compile again under that source level. Every fetch must return the same results, raise the same exceptions and send the same query parameters as it does now, so that nothing in the app changes behaviour.

Today AppUtils.fetch calls Remote.get with the lambda r -> r, which hands back the result object as it is. getPlayInfo passes a larger lambda that parses the result with PlayUrlParse, collects chapter URLs and durations, and builds a PlayInfo through playInfo, with Remote.nonEmpty guarding the URL list. The DAOs for subscriptions, TV channels, column details and channel info use the same pattern. The callback type is Remote.Reader, and its read method takes a JSONObject and may throw JSONException and EmptyResultDataAccessException. The only problem is the lambda syntax, which the build does not accept.

I could raise the project's source level or add a desugaring step. That is a build change with wider effects, and it may not be possible on the target at all. The narrower fix is to write each callback as an anonymous Remote.Reader<T> with an @Override read method. The bodies stay exactly as they are, and the trailing query parameters to Remote.get ("id", "type", "order" and the others) stay the same too. Because the explicit read signature names JSONException, each file needs the org.json.JSONException import. The DAOs also need JSONObject wherever they did not import it before.

Inside the anonymous classes, getPlayInfo's parameters are captured. They are already declared final, so that still compiles under older rules. ChannelInfoDAO reads r and channels from inside the same method, so nothing outside is captured there. Other files that call Remote.get with lambdas probably need the same treatment, and I should search the whole project for them. A test should pin down that getPlayInfo still throws EmptyResultDataAccessException when there are no chapters, and that parsing returns identical objects for a known JSON sample.